PaymentGateway declares its two methods with the coroutine types named only as c1 and u0 from kotlinx.coroutines. These names are unclear and do not match the public coroutines API. Implementations and callers should be able to use the gateway with the real deferred-result and scope types.

Today PaymentGateway imports kotlinx.coroutines.c1 and kotlinx.coroutines.u0. isReadyToPay returns c1<Boolean>, and makePayment takes a u0 scope and returns c1<n7>. From the generic shape and how they are used, c1 is probably Deferred and u0 probably CoroutineScope. The implementing repository is already moving to kotlinx.coroutines.Deferred, CoroutineScope and asDeferred, so the interface has to name the same types or the overrides will not line up. I am swapping only the types. The method names, the parameter order and the other unclear names, p and n7, stay as they are, because they are outside this cleanup.

The implementing class declares checkAvailability and requestPayment with @Override. Those names differ from isReadyToPay and makePayment here, so the matching still needs a look. A compile-level test should pin down that each override resolves, that isReadyToPay yields Deferred<Boolean>, and that makePayment accepts a CoroutineScope and returns Deferred<n7>.